The live TV tests are flaky when they run one after another in the same JVM. Work that an earlier test starts keeps running after that test ends. This includes network requests and the channel manager's background threads. It can finish after the next test has reset the singletons, and then it writes into the new test's channel data or manager. A content provider created during that leftover work can also keep pointing at the old database. Each test should start from a clean live TV state that earlier tests cannot disturb, and the favourite and manage-list checks should stop failing on timing.

Today `LiveTvHost.open()` nulls the reflected singletons right away: `ChannelManager.sInstance`, `ProgramForecastUtil.sInstance` and `ChannelDatabaseHelper.mInstance`. It then starts the stub server, clears the played lists, sends the connectivity broadcast and launches. Nothing waits for the previous test's threads first. A background callback can therefore land after the reset, and it probably re-creates or reaches the new instances. That mixes stale results into the fresh test. A `ChannelProvider` created by that leftover work can also still hold the old database helper.

Before the reset, I'll drain that work. The loop idles the main looper, checks whether any thread other than the current one has a stack frame in a class under `com.letv.browser.pad.liveTV.`, and sleeps 20 ms between checks. It gives up after 10 seconds so a stuck thread cannot hang the suite. Idling the main looper matters because pending main-thread messages may be what those threads are waiting on. It also lets their answers reach the old singletons while those are still set. I considered tracking each executor and shutting it down, but I don't know every place that spawns threads. Scanning stack traces by package catches all of them without touching production code. One edge case is that a thread might sit idle in a pool between tasks, with no liveTV frames on its stack. That is fine, because it isn't running live TV code at that moment. After the reset I build a new `ChannelProvider` through `Robolectric.buildContentProvider(...).create()`, so the registered provider opens the fresh database.

Some activity tests also assumed the UI updates as soon as the manager's list changes. In fact the favourite row's text follows a message that arrives slightly later. So the assertions on `collectionSwitcher` text and on the manage page's names should move inside `waitFor` conditions. The tests should confirm that the favourite toggle and the page contents eventually match, and that they pass reliably in any test order.